Three animation problems need fixing. A smooth transition shows the text twice in the middle, with both animations side by side. It should show the text once and fade its colours from one animation to the other. Boss bar colour animation picks the wrong bar colour: green comes out blue, blue comes out green, and orange comes out pink. A non-looping run also jumps back to the first colour when it finishes. Finally, text written with hex colour codes in the "&#rrggbb" form needs to animate as cleanly as text with "&a"-style codes.

Right now SmoothTransition returns the source component until progress rises above 0, and the target once progress reaches 1. In between it wraps both in an empty component and appends one after the other. Anyone watching a typing-to-scrolling transition sees "abccab": two copies of the message for the whole blend. That is a concatenation, not a transition. The fix is to show one text and move its colours. I pick the nearer side's text: the source below a progress of 0.5, the target from 0.5 on. I then set each child's colour, and the root's, to a blend of the two sides' colours for that position using TextColor.lerp.

One edge case is the child lists. The two animations can produce different numbers of children, for example a typing animation part-way through. So I only blend indices that exist on both sides and leave any extra children of the nearer side alone. The other edge case is an uncoloured part, where either colour is null. Lerping is impossible there, so the nearer side's colour is kept. The TextComponent cast goes away, and the imports change to List, ArrayList and TextColor.

AnimatedBossBarColor has two separate faults. The hue bands are rotated. Anything from 0.08 to 0.17 becomes PINK, so orange comes out pink. Pure green sits at a hue of about 0.333, which is not below 0.33, so it falls to BLUE. Blue at about 0.667 lands in the GREEN band, and the existing test even writes that down as expected. I remap the bands in hue order: YELLOW below 0.17, GREEN below 0.50, BLUE below 0.67, PURPLE below 0.83, then PINK up to RED's wrap at 0.92. WHITE has no hue, so it is never returned. The class comment should say that instead of claiming all seven colours.

The second fault is in the colour index. It takes effectiveTick divided by the per-colour slot, then modulo the colour count. When loop is false, effectiveTick is clamped to duration. At the end the quotient equals the colour count, and the modulo turns it into 0, so a finished animation snaps back to the first colour. Integer division of duration by the count can also leave a short tail past the last full slot. Replacing the modulo with a min against colors.length - 1 fixes both. Looping is unaffected when the count divides the duration evenly, because effectiveTick stays below duration. The empty-array case that returns BLUE is untouched.

On colour codes, the test inputs should use "&#00ff00" with no trailing semicolon, because that is the form users write. The wave test should mix one in with "&a". The code-stripping logic is probably elsewhere in the animation package. It still needs a look to confirm it consumes "&#rrggbb" as a whole, so no hex digits are left behind as visible characters.

The tests should pin down the following. For the gradient and wave animations, the hex-code input gives the same per-character colours as the plain text. For SmoothTransition, take a single-colour red gradient moving to a blue one: the text appears once, as "ab", red at tick 0, the midpoint purple at tick 5, and blue at tick 12. A typing-to-scrolling check at tick 5 should give the nearer side's single text, "cab". For the boss bar, run four colours over 80 ticks without looping and sample every 20 ticks up to 100. That should read RED, YELLOW, GREEN, BLUE, then BLUE and BLUE, which covers the hue mapping and the hold on the last colour together.